In the tennis score update screen, the undo handler refers to the round being edited under two names: `currentRound` and a local `lastRound` that points to the same object. The name `lastRound` suggests a previous round or a saved copy, which misleads anyone reading or changing the undo logic for tie-breaks, game labels and sets won. I want the undo path to use one name for the round it edits, with undo behaviour exactly as it is now. The sibling tennis score screens have the same duplicate naming and should get the same cleanup.

In `DUpdateD107TennisScoreActivity`, once an undo entry (`toUndoItem`) is found, the code assigns `Rounds lastRound = currentRound` and does most of its work through `lastRound`. It checks `isTieBreaker()`, decrements the challenged-by or challenged-to tie-break points, leaves the tie-break and subtracts `toUndoItem.getPoints()` when no tie-break points remain, maps the "0" labels back to null, and calls `UiHelper.undoTennisChallengedByPoints` / `undoTennisChallengedToPoints`. In the middle of this it also calls `currentRound.setWinnerId(null)` directly. At the end it removes `originalRound` from `rounds` and appends `lastRound`.

The assignment only copies a reference, so every change made through `lastRound` lands on `currentRound`. The two names are one object. The name is still the problem. "last" reads like the previous round or a snapshot taken before the undo. With both names used in the same block, a reader could easily assume a detail such as the winner reset touches a different object from the point changes. That assumption would be wrong and could lead to a "fix" that breaks things.

I will drop the alias and use `currentRound` everywhere, including the final `rounds.add`. This keeps behaviour identical only if `currentRound` is not reassigned between the old alias point and that `add`. Nothing in the undo block assigns it. I still want to check that the `UiHelper` undo helpers do not reach back into the activity and swap the field, though they probably only mutate the round they are given. Renaming the alias to something like `roundBeingUndone` would not help, because two names would still exist. Cloning the round to make `lastRound` a real snapshot would change behaviour. Edits would no longer reach `currentRound`, and `rounds` would get a different object from the one the rest of the screen holds.

The edge cases stay as they are. A tie-break with points greater than 0 only decrements. A tie-break at 0 turns off `isTieBreaker`, subtracts the undo entry's points, and restores both labels, with "0" mapped to null. The non-tie-break branch acts only when the side has points or a non-null label. In that branch it calls the `UiHelper` undo only when the label is null, then restores the labels. When the undone point had won the set, `currentSet` is removed from `setsWon` by value with `Integer.valueOf`, not by index, and an empty list becomes null. I am not touching any of this.

The same pattern appears elsewhere and should change together with this file. `UpdateD107TennisScoreActivity` aliases `currentRound` as `round`. `UpdateTT1D107TennisScoreActivity` aliases both `round` and `toUndo = selectedUndo`. Its view binding copies `target` into a local `activity`. Each of these becomes direct use of the original name. There may be more sibling activities with the same alias that still need a look.

Since this is a pure rename, the tests should pin down that undo results do not change. A challenged-by undo in a tie-break with points left decrements only the tie-break count. One with zero left exits the tie-break, reduces game points and restores the labels. Undoing a set-winning point removes that set number from the right score card, clears the winner, and nulls an emptied list. A challenged-to undo should be checked the same way. After undo, `rounds` should hold the same round instance as `currentRound`, with `originalRound` removed.